The GATT facade that the PM5 session talks to has one purpose-built call per PM5 operation: a control write, a sample-rate setter, `discover`, and `enableNotifications`. That ties the link layer to one device's protocol. It is also awkward to fake in tests and to reuse. The session should drive the link through a small, generic GATT client interface instead, with the same behaviour toward the erg as today.

Right now `Pm5Session` calls PM5-specific methods on `GattFacade`. `writeControl(chunk)` sends each CSAFE chunk. `setSampleRate(SAMPLE_RATE_250_MS)` requests the sample rate. `discover()` runs under `DISCOVER_TIMEOUT_MILLIS`, and `enableNotifications(uuid)` sits behind the `enable` helper. Each of these pushes knowledge of PM5 characteristics and encodings into the facade. I'm reshaping `GattFacade` into a device-neutral interface. It has `connect`, `requestHighPriority`, `discoverServices`, `hasCharacteristic`, `read`, a generic `write(characteristic, value)`, `enableNotify`, `disconnect` and `close`. Every suspending call reports its outcome rather than throwing. The PM5 knowledge then lives in the session and in `Pm5Uuids`. The control path becomes `write(Pm5Uuids.CONTROL_WRITE, chunk)`. The sample rate becomes `write(Pm5Uuids.SAMPLE_RATE, Pm5Uuids.sampleRateWrite(SAMPLE_RATE_250_MS))`, so `Pm5Uuids` needs that encoder if it doesn't have one yet.

The session's behaviour must stay the same. Chunks still go through `queue.run` in order, and `all` still stops at the first failed chunk. A failed sample-rate write is still only logged. A discovery timeout or failure still sets `ErgHint.BOND` and aborts. `AndroidGattFacade` and any test fakes will need updating to the new interface. I'd check those and any other callers of the old method names. Tests should pin down a few things: the exact UUID and bytes written for the sample-rate request, that control chunks go to `CONTROL_WRITE` in order and stop at the first false, and that a discovery result other than true yields the bond hint.